When the passenger route changes, the DiDi route adapter in DidiSCTXRoutePassengerV2 forwards the update through the route-coming callback instead of the route-change callback. Listeners that react to route changes never hear about it and go stale. The change notification should reach route-change listeners, with the points converted as before.

The anonymous adapter DidiSCTXRoutePassengerV2$8 wraps a DiDi route listener. It converts the pass-point info with CommonUtils.convertePassPointInfoToDiDi, and it converts from, to and compensation through Converter.convertFromDidiLatLng. Then, when callback is non-null, it calls onRouteComing. That looks like the wrong method on the wrapped callback. The calling side installs route-change handling through setRouteChangeCallback with MSctxRouteChangeCallback, so it probably expects a route-change event and not a route-coming one.

The fix is to call onRouteChange with the same four arguments. The null check on callback stays, and the conversions stay, compensation included. I am not building a separate adapter. The interface already has the right method, and only the dispatch target is wrong. Before I change it, I still need to check that onRouteChange takes the same parameter types in the same order as onRouteComing. I also need to check whether any listener depends on onRouteComing firing here. A test should feed the adapter a route event and assert that onRouteChange receives the converted points and the pass-point info, and that onRouteComing is not called.